Pages built on our base fragment and base dialog fragment are detached and later shown again. Today the register page and its phone and mail tabs break when shown a second time, for example after logging out and registering again. Any page reused this way should work normally.

Today only AccountRegistPage works around the support library bug. In its onDetach it uses reflection to null Fragment's mChildFragmentManager. Without that, a fragment that is detached and later re-attached keeps its old child manager, which has already ended, so child fragments such as the tab pages fail to show. Neither MxFragment nor MxDialogFragment overrides onDetach, so every other reused page is exposed to the same failure. I'm moving the reflection reset into both base classes' onDetach, after super.onDetach(). AccountRegistPage then keeps only its tabFragments.clear(). Doing it in one shared place beats copying it into each page. A missing field or access failure is rethrown as a RuntimeException, as before, so a library change fails loudly.

The test should register by phone, log out, reopen the register page, switch to the mail tab, open the terms dialog and register by mail. Its find helper must read the mChildFragmentManager field directly. Calling getChildFragmentManager would create a manager and hide the bug.